In the booking pickup day dialog, pressing OK without tapping a day sends an invalid date, Date(0, 0, 0), instead of the day the calendar is showing. A user who is happy with the pre-selected slot day and simply confirms gets a wrong pickup day. Confirming without a tap should accept the displayed day, and the booking test should drive the dialog the way a user does.

SelectBookingPickupDayDialogFragment sets dayPicker.date to currentDateMillis, but selectedDate is only assigned inside the OnDateChangeListener. Until the user taps a day, the OK button forwards the initial Date(0, 0, 0), as the comment next to it admits. BookingTest works around this: it reaches into the CalendarView through ReflectionHelpers, reading mDelegate and then mOnDateChangeListener, and fires onSelectedDayChange for the following day. That hides the bug and depends on private framework fields. I'll initialise selectedDate from currentDateMillis, split into year, month and day-of-month through a Calendar so it matches what the listener builds, and rewrite the OK comment to say the current day is sent until another is tapped. I prefer this over making OK ignore an unset date, because the displayed day is what the user sees as chosen.

In the test I'll drop the reflection and the ReflectionHelpers import. I'll read the day from the calendar's date, press OK, and expect the pickup to land on the slot's day. That pins down the untouched-dialog path that broke. The later assertions that use the pickup day probably need checking against the new expected day.